Bitmap decoding helpers are being consolidated into a new bitmap package, and the old util helpers' many specialised entry points go away. ResourceMaterial still imports the old BitmapUtil and calls its sampled-asset and options-based asset methods, so it no longer fits the new layout. It needs to load its images through the new helper while keeping exactly the same decoding behaviour.

ResourceMaterial loads its bitmap in two places. For any non-ONLINE source type it reads the asset at half resolution through getSampledImageFromAssets with a factor of 2. In the other place it builds an Options with ARGB_4444, which uses two bytes per pixel, and passes it to getImageFromAssetsWithOptions. The new BitmapUtil in lib.bitmap has a single decodeBitmap(Resources, String, Options) that opens the asset, decodes it with the given options, and returns null on a null Resources, an empty or missing name, or a failed decode. So I switch the import and route both calls through decodeBitmap. For the sampled case I build an Options with inSampleSize set to 2 myself. I don't want loadAssetBitmap with a maxSize, because that bounds the longer side rather than applying a fixed factor of 2, and that would change how big the output is.

The ONLINE and superclass fallbacks stay as they are. BorderMaterial also moves over to the new package, and the remaining callers of the old util class probably still need a look. A test should check that a non-ONLINE material decodes to half its source dimensions, and that a missing asset gives null.